Photon map lookups are unreliable. A balanced map of a few photons can miss photons that are clearly stored near the query point. On an empty map, asking for precalculated irradiance never returns. Every stored photon should be findable, and an empty map should answer with nothing rather than hang.

In HeapKDTree, `halfStoredPhotons` is set to `storedPhotons / 2 - 1`, and searches only descend from nodes below that index. With four photons the value is 1, so the root never descends and its children go unsearched. Raising it to `storedPhotons / 2 + 1` lets every node with a child descend. With an even count, though, a node's second child index can then pass `storedPhotons`. An empty map's root index is also past it. So both `findNearestPhoton` and `locatePhotons` need to return early on `index > storedPhotons`. Separately, KDTree's `getPrecalculatedIrradiance` widens `dist2` in a `while(true)` loop and never stops when nothing qualifies. I'll bound the loop and return null.

The test should use an even count, four photons, to hit the missing-child case. It queries each stored position with a tiny radius and expects exactly one photon found. It also checks that an empty KDTree gives null. A hang has to fail rather than stall the suite, so the test needs a timeout that runs on a separate thread.